On the party join screen, pressing Join twice in quick succession starts two joins. This happens easily when OK is held on a remote, because the repeats come faster than the join answers. The second join re-joins the party and tears down the session the first one just opened. One press's worth of join should happen.

Right now submit() returns early only when the code is invalid, when repositoryState.busy is set, or when something blocks use. Otherwise it launches a coroutine that calls repository.join(value). The flaw is that busy only flips once the repository itself reports it. A second press that lands before that state change reaches the composable passes every check and launches a second join. I can't rely on busy to be set synchronously, so the screen has to remember its own in-flight work. I'll keep a remembered joinJob next to previewJob, assign it from scope.launch, and bail out while joinJob?.isActive is true. This mirrors how previewJob is already tracked.

A test should pin down the race. It needs a server that holds the first watch_party_join answer. Two OnClick invocations then fire in the same idle frame. The test waits until one join has arrived, releases the answer, and waits for the party. It then takes and releases repository.mutex so that any queued second join would have reached the server. Finally it asserts exactly one join was counted.